The JS bridge's fallback for a missing or empty `systemVer` calls `k_2.j()`, an unclear helper whose meaning nobody can tell from the name. The fallback should visibly be the Android system version name, through the same device utility other modules use, so it can be read and trusted.

Right now `CommonJsBridge` reads `systemVer` from `msgJson` with `optString` and uses it when it is non-null and non-empty. Otherwise it falls back to `k_2.j()`. It treats `deviceId` (falling back to `Build.ID`) and `platform` (falling back to "android") the same way. The `k_2` name says nothing about what it returns. The same cryptic calls appear in `ApiRequestHelper` and `UULogInitializer`, where `j()` fills the `systemVersion` slot in the former and `androidId` in the latter. So I am moving all of them to the descriptive `DeviceUtils` API from the same blankj utilcode package. For this value that means `DeviceUtils.getSDKVersionName()`, which keeps the fallback semantics while making the intent readable.

The import has to change together with the call, because nothing else in this class refers to `k_2`. The other callers need the matching swap so the package stops depending on `k_2`: `h()` becomes `getManufacturer()` and `i()` becomes `getModel()`.

A test should pin down two cases. When `systemVer` is empty or missing, the result equals `DeviceUtils.getSDKVersionName()`. When `systemVer` is supplied, it passes through unchanged.